The navigation code no longer compiles against the reworked error bean and login repository, which now expose the retry callback and the password-expired state as Kotlin properties rather than getter and setter methods. Navigation, password-expiry redirects and error retries should keep working unchanged.

NavigationViewModel calls loginRepository.isPasswordExipred() and bean.setRetryCallback(retry) as methods. ErrorBean and the login repository are probably being rewritten in Kotlin, so those accessors become properties. A Kotlin property cannot be called with method syntax, so these call sites stop compiling. I will switch them to property access. Reading isPasswordExipred and assigning retryCallback keeps the same logic. The expired flag is still checked before setPasswordExpired(true) and the edit screen is opened. The retry callback is still attached before the bean goes into errorLiveData. I keep setPasswordExpired as a function call; I still need to check it exists in that form on the repository.

LocationLoader.handleResponse has the same retryCallback change. Its bean parameter becomes Any?, which the when on ErrorBean and ApplicationBean handles, since a null bean matches neither branch. Other callers of these accessors need the same treatment. A test should confirm that goToPasswordEdit navigates only once until the flag is reset, and that a published ErrorBean carries the retry callback.